Pages built on the hubs framework need an action listener to receive item clicks, but the base command handler used by screens cannot act as one. Each screen has to bridge clicks to its handler by hand. There is also no shared way to log that a user acted on an item and what they meant to do, such as follow or play.

Right now BaseCommandHandler interprets a target's command. By default it opens the link in the main activity through navigate, which starts an IntentFactory2 intent, and screens override handleCommand for their own commands. The handler doesn't implement HubsActionListener, so it can't be handed to a hubs page directly. I'll have it implement that interface and make onAction delegate to onTargetSelected. That keeps a single entry point for clicks, rather than duplicating the dispatch logic in a separate listener class.

I'll also add a protected logInteraction helper so subclasses can record a "hit" op event with the user's intent. It has to tolerate a missing EventLogger in ServiceLocator by returning quietly, since tests often clear the locator. It should also handle a null event (section null, position -1) or a null event.model (section null) and a null featureContext or view URI (page sent as an empty string). A test should check that onAction reaches onTargetSelected with the same target, position and event, and that logInteraction doesn't throw when no logger is registered.